Player's mask-based copy helper is awkwardly named copy$default and is being renamed to copy, as PlayerSetup's is. The player rewrites here (joker pick, player join, profile update) still call the old name, so they will stop compiling. They should use copy and keep producing exactly the same players as now, so jokers, join fallbacks and profile updates behave as before.

Each of the three player cases builds a modified Player from the incoming value through a mask-driven copy. A joker pick recomputes jokersLeft through f2.E_2.L with mask 1791. A join falls back to the existing nickname when the display name passes the A2.j_2.U0 check, falls back to the existing emoji when the joined emoji is null, passes true in the fourth slot (probably the connected flag), and uses mask 2009. A profile update writes nickname and emoji exactly as given, with mask 2041. The only problem is the method name. Player's helper is going to copy, and new code such as PlayerTransform already calls Player.copy with the same argument shape. So I only swap the name and leave every argument and mask untouched. I considered keeping a copy$default forwarder, but that would leave two names for one operation, and the rename exists to remove the odd one.

I still need to check that Player.copy keeps the same parameter order and mask meaning. If it does not, these masks would silently pick the wrong fields. Any other copy$default callers elsewhere need the same rename. A test should pin down three things: a joker pick changes only jokersLeft, a join with a blank name keeps the old nickname and a null emoji keeps the old one, and a profile update with a null emoji stores null.